The second circle-history private-message row binding no longer builds against the rest of the private-message bindings. It still refers to the status model as a type nested in the adapter, uses a lifecycle-owner parameter type with an unclear name, and uses view fields and an include setter that don't match the names the base binding and the reaction include use. The sibling bindings are being brought in line, so this one should be too. It must compile again and bind rows exactly as it does today.

This binding, CircleHistoryItemBinding2, extends PrivateMessageBinding and wires two includes, replyBinding and reactionBinding. Its constructor clears tags on a few views and marks each include as contained by this binding. It also stores itself on the root under R.id.dataBinding. onChangeStatusModel sets dirty bits for fields 0 and 14. The execute path recomputes the read row under mask 0x3a. It writes the star marker, the thread row, the reaction include's message and the title only under 0x28. All of that logic is fine. The trouble is the names it uses.

The status model is referred to as PrivateMessageAdapter.StatusModel. The sibling bindings, CircleHistoryItemBinding and PrivateMessageItemBinding3, are moving to one top-level status model type. They currently import the nested form with a dollar sign, which is not a usable Java import. If this class keeps the nested name, the cast in the field-change dispatch, the onChangeStatusModel parameter and the local read of mStatusModel no longer match the field declared in the base class. The lifecycle override has the same kind of problem. It takes androidx.lifecycle.v_2, a type whose name is unclear. The siblings now override n with LifecycleOwner, so mine has to match the base signature or it stops being an override.

The view references are the other break. The constructor and the execute path use mboundView1, mboundView2 and mContainingItem. I want these to use iconView, nameView and root. root is the constructor's view parameter, and it already receives the dataBinding tag. iconView and nameView are probably declared on PrivateMessageBinding, but I still need to confirm that. The reaction include's message setter should be setPrivateMessageItem rather than setMessage. I need to check that PrivateMessageItemBinding5 declares it under that name and that the setter still sets its own dirty bit.

I could add alias fields or a second setter in the base classes so this file compiles without edits. That leaves two names for one view and lets the bindings drift apart again. It's better to switch to the single set of names the siblings are adopting. I also leave the dirty-flag masks and the casts for the other field ids alone. Only the names change, not which bits trigger which writes.

Some details need care. Calling root.setTag(null) before root.setTag(R.id.dataBinding, this) is harmless, because a plain tag and a keyed tag are stored separately. If iconView or root were ever the same view, a double null tag would still be fine. The null checks on replyBinding and reactionBinding stay as they are. The lifecycle override must keep calling super.n first and then forward the owner to both includes.

Beyond this class, I'll confirm that every other user of the status model, the adapter included, refers to the top-level type. I'll also check that nothing else still calls setMessage on PrivateMessageItemBinding5. A test should inflate this row and bind a message, then check the star marker visibility, the thread row visibility, the title text and that the reaction include received the message. It should then change status model field 0 and field 14 and confirm that only the read row is re-evaluated, not the title or thread row. Finally, it should set a lifecycle owner and check that both includes get it.